The app is moving its dependency injection to Hilt. MatchedAssignmentViewModel and many other view models in the app are still wired the old way, so Hilt cannot supply them to their screens. Every view model with an @Inject constructor should be obtainable through Hilt's view model factory, without hand-written factory bindings.

Right now MatchedAssignmentViewModel has an @Inject constructor that takes AppRepository, SchedulerProvider and more. It carries no Hilt marker, so Hilt's generated view model factory will not pick it up. The same holds for StaffTipsDialogViewModel, InputNewPasswordViewModel, ConnectSSOViewModel, ImagePreviewViewModel and probably the others. Annotating each class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the smallest step. It keeps the constructor and the base classes unchanged. I prefer it to extending any existing custom factory or map-multibinding setup, which Hilt replaces.

Other pieces still need a look. The hosting activities, fragments and dialogs probably need @AndroidEntryPoint. AppRepository, DataManager and SchedulerProvider need bindings installed in a Hilt component. Any leftover Dagger ViewModel map keys for these classes should go, so nothing is bound twice. A test should check that each screen gets its view model from Hilt with its dependencies filled in.